The JS dialog button listener validates its arguments through calls to `x1.d.e`, a helper whose name says nothing about what it does. The same helper appears across other dialog listeners, the web view loader and plugin argument classes. I want these checks to go through the Kotlin runtime's standard null-check helpers instead, so readers see plainly that they are parameter null checks. The dialog's behaviour must not change: dismiss first, then confirm or cancel according to kind.

Today `onClick` switches on `kind`. Kinds 0 and 1 dismiss the dialog and call `confirm()` on the result. Kind 2 dismisses and calls `cancel()`. Any other kind casts the result to `JsPromptResult`, then dismisses and cancels. Before each branch acts, it passes the result and the dialog to `x1.d.e` along with a label, "$result" or "dialog". The helper's purpose is unclear from its name. From the way it is used, it is probably a non-null parameter assertion.

I'll switch each of these calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The main trap is argument order. The old helper takes the label first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or the label and the object end up in each other's slots.

I'm keeping the body of every branch as it is. That includes the dismiss-before-settle order and the `JsPromptResult` cast for kinds above 2, which still throws `ClassCastException` if the result is a plain `JsResult`.

The same swap is needed wherever `x1.d` is used:
- the cancel listener
- the prompt confirm listener
- `WebViewLoader`
- `RustWebChromeCallback`, where the bare `x1.d.b` becomes `checkNotNull`
- `GetFileDescriptorArgs`, where `d.g` becomes `throwUninitializedPropertyAccessException`

Other callers probably exist too and still need a search. A test should drive each kind with a mock dialog and result. It should confirm that dismiss happens before `confirm()` or `cancel()`, and that passing a null dialog fails with a message naming "dialog".